The DynTabReply message class carries a full set of generated mutators for its two repeated fields, dynTab and screenTab. On both the message and its Builder these include indexed set, clear, add and addAll. The indexed set and clear operations are surface we do not want to keep. The same trimming is under way on sibling message classes such as DynScreenTab and the map-bearing replies. The goal is to bring DynTabReply into line: its public surface should offer only reading plus appending (single or bulk) for both lists. Serialized format and parsing must not change.

Right now DynTabReply exposes, for each repeated field, a public instance mutator quartet plus Builder wrappers. setDynTab and setScreenTab call value.getClass() for the null check, then ensure the list is mutable and replace the element at an index. clearDynTab and clearScreenTab reset the backing field to emptyProtobufList(). The Builder mirrors each of these with copyOnWrite() followed by a delegation to the instance. The add and addAll paths share ensureDynTabIsMutable and ensureScreenTabIsMutable, and so did the indexed set methods.

The motivation is consistency with the rest of this pass. DynScreenTab is losing its clear and setBytes helpers, and the map replies are losing clear and remove on their Builders. DynTabReply's remaining replace and reset operations for lists are the matching piece. I'll remove setDynTab, clearDynTab, setScreenTab and clearScreenTab from both the message and the Builder. I'm not going to turn them into stubs that throw, because keeping dead-but-present methods defeats the point of shrinking the surface. I also won't touch the add and addAll paths. Those still need the ensure-mutable helpers, so the helpers stay, as do the field-number constants and the parseFrom overloads.

Edge cases: clearing previously let a Builder reuse one instance with a fresh list. After the change, callers that need an empty list have to start from a new Builder. A caller that replaced an element by index would now have to rebuild the list. Before removing anything I need to search the project for any call to these four names, on both message and Builder, because any remaining caller will stop compiling. The same goes for any code reaching the instance methods through reflection. The parsing and serialization machinery probably writes fields directly rather than through these setters, but I'll confirm that the message-info or dynamic-method code doesn't reference them by name.

For tests, I want to pin down that a round trip still works. That means a Builder with several DynTabItem and DynScreenTab entries added, individually and via addAll, serializes and parses back with the same counts and element order. Adding null should still throw through the getClass() check. A compile-level check that the project builds without the removed methods covers the caller side.